User presence in the app is not reliable in two ways. When a presence configuration has DND enabled but has no channels section, the initial fetch bails out early. DND statuses are never loaded and listeners are never notified until a later event arrives. In the same way, a missing DND section skips the final status update and notification. Separately, subscribing and unsubscribing from presence updates can run from different threads, and the list of running collection jobs can be corrupted or left holding stale jobs. Initial presence should always load whatever is configured, and listeners should always be notified. Subscription teardown should hold up under concurrency.

In UserPresenceManagerImpl, fetchInitialUpdates reads presenceOptions?.channels with an elvis return, and later does the same for presenceOptions?.dnd. Because of that, a null channels config exits the function before DND is even looked at. A null dnd config exits before updateStatusesAndNotify runs. Channels and DND are independent features, so one being absent should not suppress the other, and the final notify should always happen. I'll replace the early returns with nullable checks of the form channels?.enabled == true and dnd?.enabled == true. Then each branch runs only when its config exists and is enabled, and updateStatusesAndNotify always runs. When presenceOptions itself is null, this now still notifies, which seems right for a consistent initial state.

collectJobs is a plain mutableListOf<Job>. Jobs are probably added from the subscribe paths, which may run on coroutineScope's Dispatchers.IO threads or on whatever thread calls in. unsubscribeFromUserPresenceChanges iterates with forEach and then calls clear. If a concurrent add lands mid-iteration, that risks a ConcurrentModificationException or a job that is added and then cleared without being cancelled. I'll wrap the list with Collections.synchronizedList. Its individual add calls become atomic, but iteration still needs an explicit lock, so the forEach plus clear goes inside synchronized(collectJobs) and runs as one unit. A Mutex would force suspending callers, and switching to a concurrent collection doesn't give the cancel-then-clear atomicity as cleanly. I still need to check that every other iteration over collectJobs also holds the lock.

While I'm in the device DND merge, there's a nullable chain: data?.toHashSet() followed by ?.apply and ?.toList() ?: emptyList(). When the new-flag data is null, that chain drops the old-flag devices entirely. Using orEmpty() first means the old-flag results are always merged in. The HashSet still deduplicates devices found by both queries.

Tests should cover several cases. Presence options with DND enabled and channels null should still trigger the DND status fetch and a notification. Null dnd should still notify. Null new-flag data with non-empty old-flag data should yield the old devices. Calling unsubscribe while jobs are being added from another thread should not throw, and every added job should end up cancelled.